ChapterMarker refers to its textures and batch through opaque short names such as e2.Texture and f2.i_2, and through size accessors called P() and S(). That makes its drawing code hard to read and maintain. It should use the standard libGDX graphics types and named width/height accessors, matching the rest of the UI code, with rendering behaviour left exactly as it is.

Right now ChapterMarker stores its order image as an e2.Texture, takes one in the constructor, and draws through an f2.i_2 batch. In draw() it takes the building's texture and sets top to y minus half of texture.P(). It draws the texture at x minus half of texture.S(), and uses image.S() as the width of each order icon in the row centred on x. The code only works if you already know that P() is height and S() is width. Even the comment has to explain "half of P()". Sibling classes like EmptyButton and HelicopterPanel are moving to com.badlogic.gdx types in this same pass, so this class should follow.

I'll import Texture and Batch, retype the field, the constructor parameter and the draw() parameter, and replace P() and S() with getHeight() and getWidth(). I'm choosing the real libGDX types over any kind of wrapper or alias because code it calls, like Idol.getTexture(), is being moved to libGDX too. The P() wording in the comment should probably become plain "height" at the same time. The arithmetic stays identical, including the integer halving of texture sizes. Callers that construct ChapterMarker or call draw() with the old types still need checking. A test should confirm that a texture of known size lands at the same x/top as before and that the order row keeps its left offset.